Reading SMS listings from the modem is unreliable. When a CMGL listing arrives over several events, the buffered text gets duplicated, so the re-parsed listing no longer reflects what the modem sent. Messages whose PDU length has three digits are not captured properly, and a plain registration reply such as "+CREG: 0,1" is never recognised as valid. The operator-name pattern in ModemAnswers cannot capture the quoted name either. Multi-line listings should be assembled exactly once, PDU lengths of two or three digits should parse, and CREG and COPS replies should be recognised in their real "KEYWORD: a,b" form.

Right now the continuation path in parseEvent always appends the incoming event to smsPartsBuffer. It then calls parseALL_SMS_AT_Answer with smsPartsBuffer.getAllSMSParts(). When the CMGL regex fails, the else branch appends smsAtAnswer back into the buffer. But smsAtAnswer is the joined buffer itself, so each incomplete header roughly doubles the accumulated text. I'll drop that append and leave the comment saying the line is already buffered. It still increments lastHandleSMSErrorCount and returns the incomplete SMS ReceivedCommand. In parseEvent I'll only add the event when smsReceivedCommand is null. When it is set, this event has probably already been dealt with earlier in the method, and appending it again would duplicate it. I should confirm that against how smsReceivedCommand is assigned above.

The fourth CMGL group is `[\d]{2}` followed by an optional newline and the PDU. With a three-digit length like "159\n0791…", `\d{2}` takes "15". The alphanumeric run then takes "9" and stops at the newline, so the group holds only the length and no PDU. I'll widen it to `{2,3}+`. The possessive quantifier takes all three digits before the optional newline, and two-digit lengths still match because a newline is not a digit. ALL_SMS_PATTERN in ModemAnswers carries the same expression, so I'll update it too and keep the two in sync. The CREG pattern expects "CREG, " but modems answer "CREG: ". I'll fix it inline and in CREG_INFO_PATTERN. While in ModemAnswers, I'll also fix OPERATOR_INFO_PATTERN, whose `([])` cannot capture the quoted operator name; it becomes a non-quote run.

Tests should cover several things. A header-only event followed by its PDU line should leave the buffer containing each piece once. Both three-digit and two-digit lengths split by a newline should capture the full PDU. "+CREG: 0,1" should yield a SERVICE command marked true. A COPS reply should capture the operator name.